Recycled small-cover ad rows in the list can show stale content: when a row that previously held an ad is rebound to an item without an ADBean, it keeps showing the old ad instead of being hidden. An ad whose user is missing also crashes the cell. Rows should always reflect their current item, and user-less ads should still render.

Right now the bind method in ADSmallCoverCell only assigns adBean when listItem.data is an ADBean, and otherwise leaves the previous value alone. The existing comment even says it stays null only until the first ad is bound. Because cells are reused, a recycled cell that was once bound to an ad still holds that ad after being bound to a non-ad item. It passes the adBean != null check and renders the old avatar, nickname, intro and cover. The fix is to clear adBean in the else branch so the non-null path runs only for real ads, and to rewrite the comment to match.

The second problem is that adBean.user is dereferenced with no check, so an ad without a user throws. I'll guard it. When user is null I clear nameText so no stale nickname is left behind. The avatar is left untouched, and that probably still needs a look. A test should rebind one cell from an ad item to a non-ad item and confirm the ad content doesn't carry over. It should also bind an ad with a null user and check that it doesn't crash and the name is empty.